The Dagger factory that supplies the speedtest app object is out of step with the module it wraps. It declares and returns SpeedtestAppManager and calls AppModule.provideSpeedtestApp, but the module now exposes that binding as a NativeLibraryLoader through a different provider method. The factory needs to match the module's current return type and method name. Until then, the injection graph does not line up and the app cannot be built or injected.

Right now SpeedtestAppFactory implements Factory<SpeedtestAppManager>. Each get() fetches a Context and a SettingsDb from its providers and passes them to the static provideSpeedtestApp. That method calls instance.provideSpeedtestApp(context, cfg) and wraps the result in Preconditions.checkNotNullFromProvides. The module's binding has moved to NativeLibraryLoader and is now reached through providesNativeLibraryLoader. The sibling factories show the same kind of drift: ReportingModelFactory now goes through providesKeyguardManagerReportFactory, and SideMenuResultsFactory goes through providesResultsRxDbShim. So I am lining this factory up with the module rather than adding an adapter or keeping the old type around. A wrapper would only hide the mismatch.

The fix changes the import, the generic parameter, the return type of get() and the return type of the static method, and redirects the call to providesNativeLibraryLoader. I keep the class name and the static method name, provideSpeedtestApp, so any component code that calls them still compiles. Whether any caller still expects a SpeedtestAppManager needs a look. The behaviour stays as it is: nothing is cached, both providers are resolved on every get(), and a null from the module still throws NullPointerException at injection. A test should check that get() returns the module's NativeLibraryLoader with the context and settings forwarded, and that a null from the module throws.